The focus-exit branch of RequestFocusHandler refers to the focus scope type, the ancestor traversal helper and the restore-focused-child call by names that probably do not resolve against the libraries this module builds with. Sibling code in the module already uses the scope type s0.f_2, so this handler is out of step. It should compile against the symbols the module actually has. Its behaviour must stay the same: look for an overriding restorer among ancestors first, and otherwise restore focus in the first focus target that reports success.

In the non-zero kind, the handler casts its argument to the focus enter/exit scope and its ref to a FocusExitNode. If the node is detached, it skips the lookup and search, and onExit still runs afterwards. If the node is attached, it clears node.restorer and then walks the ancestors under the key "FocusRestorerOverriderNodeTraversKey" with a FocusRestorerLookup(0, node) visitor. Only if restorer is still null does it search the node and its children. That search looks at nodes of kind 0x400, unwraps DelegatingNode delegates, and returns from the search block at the first FocusTargetNode whose restoreFocusedChild call returns true.

The problem is only in how three things are named: the scope type in the cast, the traverseAncestors extension and the restoreFocusedChild extension, along with their two imports. Other files in the module already cast the same lambda argument to s0.f_2, so the same type should go into this cast. The traversal becomes a static-style call, Hb.m_2.o(node, key, visitor), and the restore becomes s0.J_2.b(target). The names are unclear, but they are what the module resolves. I could write a local wrapper that keeps the readable names, but none of the sibling code does that, so I am making direct calls. I am also dropping the now-unused imports rather than leaving them dangling.

Some things must stay exactly as they are. The key string is probably matched by identity or equality on the overrider side, so it cannot drift. restorer must still be set to null before the traversal, so that a non-null value afterwards can only come from the lookup. Both restore sites, the direct-node walk and the branch walk further down, need the same replacement. If only one is changed, the two paths will resolve differently. The return@search labels and the delegate counting are left untouched. I still need to check that s0.J_2.b accepts a FocusTargetNode and returns a Boolean.

A test should cover three cases. First, an ancestor that supplies a restorer should set node.restorer and skip the child search. Second, with no such ancestor, the search should stop at the first focus target whose restore succeeds and not visit later ones. Third, a detached node should leave the lookup out.